The Kotlin source of the FendatorTabs plugin still reads like Java translated line by line: it uses a getter call for the call's callback id and passes lambdas to the bridge inside parentheses. Linters flag this. It should read as idiomatic Kotlin, with no change in behavior.

Right now `open` stores each new ModalView in `modalViews` keyed by `call.getCallbackId()`. That callback id becomes the tabId for later calls on the tab. Two other methods pass blocks to `bridge.executeOnMainThread` wrapped in parentheses: the one that loads a URL into the modal's webView, and the one that sets the right button. Both blocks resolve the call inside the lambda. All of this works. It just isn't how Kotlin is normally written, and the IDE warns about the Java-style getter and the lambda that could move outside the parentheses.

I'll switch to the `callbackId` property access and use trailing-lambda syntax for both `executeOnMainThread` calls. These are purely syntactic changes. The key stored in `modalViews` stays the same value, and the main-thread work and `call.resolve()` ordering stay the same. I should check other files in the project for the same patterns. There's no new behavior to test. The existing open, load-URL and set-button flows should still pass, with later calls finding the tab by the same id.